The registration helper and the SOAP services that use it pass status codes and messages around as bare literals: 0 with an empty message for success, -2 for a missing parameter, -3 when context can't be initialized, -4 when the database connection fails, -5 for "already exists", -99 for other errors. Callers compare against these magic numbers, and any mismatch between places is a silent bug. The literals should give way to the shared names that the status-messages interface provides, so producers and consumers use one vocabulary. The observable codes and messages must not change.

Right now RegistrationHelper builds every Status by hand. validateProvenanceElementParams, validateParams, initContext and initDBConn each start with code 0 and an empty message. Then validateParams sets -2 with "Missing required parameter" when a Publication or Website lacks a required field. initContext sets -3 with "Unable to initialize context" if neither the BNODE nor the BCORE context loads. initDBConn sets -4 with "Unable to establish database connection" if neither config loads. The class already implements StatusMessages, so the named constants for these codes and messages are in scope. It just doesn't use them.

The problem is duplication of meaning. The publication and website SOAP implementations, the list service and the URI utility all test getCode() against 0 or -5 by literal. If anyone retunes a code or rewords a message, every copy has to be found by hand. I want each status to come from one definition. That means NORMAL and NORMAL_MESSAGE, MISSING_REQUIRED_PARAMETER and its message, UNABLE_TO_INITIALIZE_CONTEXT, and UNABLE_TO_ESTABLISH_DATABASE_CONNECTION, each with its message. I could add a small factory method on Status instead. But the interface is already implemented here and by the service classes, so the named constants are the least disruptive route. They also keep the control flow identical.

The constants have to hold exactly the old values: 0, -2, -3, -4, and the same message strings, including the empty string for normal. Otherwise remote clients that still compare against raw numbers would break. I need to check StatusMessages to confirm each value matches before switching. I'll treat NORMAL_MESSAGE with particular care, because the old success message was "" and a client might rely on that. The console println in initContext stays as it is.

Callers change in step with this. The publication and website SOAP bindings swap 0, -5 and -99 for NORMAL, ALREADY_EXISTS and AUX_ERROR. The website binding also builds its "already exists" message from ALREADY_EXISTS_MESSAGE rather than a literal. The publication binding keeps its own "Publication … already exists." text. ListProvenanceElementsSOAPBindingImpl compares against NORMAL. IWURIUtil doesn't implement the interface, so it imports StatusMessages and qualifies StatusMessages.NORMAL and StatusMessages.ALREADY_EXISTS. Some comments still say "status code 0" and "nonzero". They stay accurate only as long as NORMAL is 0.

A test should pin down the visible contract. For each helper method, cover the success path with code and message, and the failure path. A Publication or Website with a missing field should give code -2 with the same text as before. A failed context or DB load should give -3 or -4 with the matching message. A further check should confirm that each constant equals the literal it replaces. That way a later edit to the interface can't quietly break clients that still compare against bare numbers.